ReservationDialog is moving toward idiomatic Kotlin, so its positive-button callback becomes a plain property instead of being set through a setter method. The reservation detail screen still wires the callback the old way and has to keep compiling. Tapping confirm must still start the reservation availability check.

In ReservationDetailActivity, the footer reserve button runs ValidationCheckHelper.checkValidationStates for ReservationAvailability. On success it builds a ReservationDialog and passes an anonymous PositiveButtonClickCallback through setPositiveButtonClickCallback. That callback calls startBlockingReservationAvailability on the activity. Then the dialog is shown with supportFragmentManager. ReservationDialog is probably being reworked to expose positiveButtonClickCallback as a Kotlin property, so the setter call here has to become a direct assignment of the same anonymous object.

I keep the object-expression form and its qualified this@ReservationDetailActivity reference, so behaviour stays exactly the same. I don't turn the callback into a lambda. That would only work if the interface became a fun interface or a Kotlin function type, and that is a larger change to the dialog's API.

Other callers of ReservationDialog still need a look and will need the same assignment. A test should confirm that tapping the dialog's positive button still triggers the blocking availability check.